The server-error exception is named ServiceException2. The name says nothing about what the exception means. It also suggests an earlier version or sibling that the reader has to go and find. Every caller that checks for it reads `instanceof ServiceException2` and holds it in vague locals such as smartcardException2.

The type should be renamed to state plainly what it carries: a server-reported failure with a code, a title and a message. This applies across the code base, including the card activation screen. Behaviour must stay exactly the same.

The card activation screen's result callback always hides the progress indicator first. If the error is a ServiceException2, it checks the code, ignoring case, against "insertOldSmartcardSwap" and "insertOldSmartcardPorting". On a match it opens ActivationsSwapActivity with KEY_TYPE set to ACTIVATE_CARD. Any other code opens ActivateSuccessActivity with the exception's title and message and INTENT_SUCCESS false. RestCallTask builds this exception in two cases: code "1000" with the generic strings for any other failure, including bodies that fail to parse, and the MessageData fields when a RestResult reports success false. The type really means "the server told us this failed", so ServerErrorException is the honest name.

I am doing a plain rename, not a merge into HttpErrorException or some other existing type. The screens branch on this type separately from other errors, and the CAM screen's fallback comment relies on that split. Folding the types together would change which branch runs. In this file the swap only touches the import, the instanceof check, the cast and the local, which becomes serverError. The code comparisons, the intent extras and the non-request-code startActivity stay the same. The CAM activation screen, EncryptedSignalFragment, RestCallTask and their comments need the same treatment, and the exception class itself has to be renamed in the errors package. EncryptedSignalFragment also switches its button from fetchCardDetails to resendEncryptedSignal. That is a separate behavioural change and needs its own check.

A test should confirm that the "insertOldSmartcardPorting" code, in any casing, still routes to the swap flow with ACTIVATE_CARD. It should confirm that other codes still show the server's title and message with INTENT_SUCCESS false. It should also confirm that RestCallTask still produces the type for a RestResult with success false.